The hint-quota renewal dialog still loads its strings and images through our own wrapper accessors: AppStrings, the getter-style functions on DrawableRegistry that take Res.drawable, and SchemaColumns for the dismiss label. The rest of the UI is moving to plain Compose Multiplatform resource access of the form Res.string.x and Res.drawable.x. This dialog should follow suit so that all resources come from one consistent place. That matters because the wrapper layer is being phased out. The dialog must still look and behave exactly as it does now: the same image, title, message, VIP button, watch-video button and cancel button.

Right now the dialog body gets every visible resource through indirection. The header image comes from `DrawableRegistry.getWhereToInvestDrawable(Res.drawable)`. The title and message come from `AppStrings.renewTipsTitle(Res.string)` and `AppStrings.renewTipsMessage(Res.string)`. The two action buttons use `AppStrings.renewButtonText` and `AppStrings.rewardAdButtonText` together with `getDiamondGreyDrawable` and `getVideoDrawable`. The dismiss label goes through `SchemaColumns.instance.dismissLabel`. `DialogButton` also takes its default icon from the diamond getter. Each of these calls except the dismiss label hands a resource type to a helper that gives back a resource. That is exactly the layer the project is dropping elsewhere. Neighbouring files are being moved to `stringResource(Res.string.…)` and `painterResource(...)`, and some of them already use drawables through imported members of `DrawableRegistry`, such as `Res.drawable.searchDrawable`.

So I'll write this file the same way. For drawables I import `whereToInvestDrawable`, `diamondGreyDrawable` and `videoDrawable` from `DrawableRegistry` and read them as `Res.drawable.whereToInvestDrawable` and so on. That syntax probably means they are extension properties on the drawable accessor; I should confirm that before relying on it. For strings I use the generated accessors directly. The title becomes `practiceTipsDialogTitleQuotaExhaustedTitle`, the message becomes `practiceTipsDialogTitleQuotaExhaustedDesc`, and the buttons become `practiceTipsBtnVipText` and `practiceTipsBtnWatchVideoText`. The cancel label becomes `btn_cancel`, the same key another migrated file uses for its cancel action.

I could have kept `AppStrings` and changed only the drawables. That would leave two styles in one file and keep `AppStrings` and `SchemaColumns` imported here for no reason. Moving everything at once lets me remove `AppStrings`, the bare `DrawableRegistry` import and `SchemaColumns` from the import list completely. `DrawableResource`, `painterResource` and `stringResource` stay in use. The `DialogButton` default value for `icon` has to change as well, otherwise it would still call the old getter.

The main risk is picking the wrong key. The names of the old helpers (renewTipsTitle, renewButtonText) do not obviously match the new resource names, so I need to check that each new key holds the same text as its old wrapper did, in every locale. I especially need to check that `btn_cancel` really is what `dismissLabel` returned. If a key is wrong the text changes silently and nothing fails to build. A missing key is different: it is a compile error, because the accessors are generated.

Nothing about layout or behaviour changes. The image keeps `fillMaxWidth` with `ContentScale.FillWidth`, the message keeps its 0.5 alpha, the button colours and the `dispatchRenewAction` and `runDismissAndShare` callbacks are untouched, and the cancel row still right-aligns. Whether the wrapper objects can now be deleted depends on the other files that still reference them. That needs a project-wide search, not a decision made from this file alone.

For testing, a Compose UI test that opens the dialog should check that the title, message, VIP button, watch-video button (when that branch is shown) and cancel button display the expected strings. It should also check that clicking cancel calls `onDismiss`. A screenshot test would show whether the image and icons still resolve to the same drawables.